The shop UI tests only check that data shows up. They do not check the labels on the controls around that data, so a layout or binding slip could put the wrong text on a button and no test would catch it. I want the tests to also pin down these details. The group-buy row in goods details should offer "去参团". The cart edit icon should actually draw, and the "完成" label should appear only once editing starts. The buy screen's bottom button should read "提交订单". On the personal center, the subsidy message should sit inside the customer-service container and the claim button should read "领取".

Right now the goods-details test asserts the group-buy prompt and that a row containing "山城人" exists in recycle_pindan. It never looks at that row's button. The cart test grabs the "万州红橘" row and clicks image_bianji and then image_add, but it never checks the edit state. The buy test checks name, address and price but not the submit control. In each case the user-visible text or icon could regress and the tests would stay green.

I'm adding assertions in place, reusing the existing helpers row, text and find, so they stay consistent with the rest of the file and need no new ones. For the pindan row I assert that text(row(...), R.id.btn) equals "去参团". In the cart I assert that find(cart, "完成") is null before the edit click. I also assert that the ImageView for image_bianji has a non-null drawable, which means importing ImageView. After the click I assert that "完成" is now found within the oranges row; it is the null check before the click that means importing assertNull. Scoping the before-check to the whole cart but the after-check to the row checks two things at once: no row starts in edit mode, and the clicked row enters it. On the buy screen, the submit button's view id is text_customer_service, which is probably a reused layout id. The name is odd, but I assert it reads "提交订单" as it stands and leave it unrenamed.

In the companion order-jobs test I check the personal-center layout the same way. tv_msg's parent should be relative_custom_service, and tv_receive_state should read "领取" before it is tapped. These are all assertions on existing state, so the flow of the tests and their idle waits stay as they are.